The two biometric login tests each repeat the same setup by hand: log the technician in, accept the enrolment question and close the app. If the enrolment flow changes, both copies have to be edited in step, and they can easily drift apart. I want that shared setup written once so both tests start from the same enrolled state, with no change to what either test checks.

Right now `changedFingerprintsResetTheBiometricLogin` does the whole setup inline. It calls `start()` and logs in with `BackendStandIn.TECH_USER` and `TECH_PASSWORD`. It waits for the enrolment question, clicks "Ja", and waits until `first.currentRoute` is "home_screen". Then it calls `finish()` and `ClickRegistry.clear()`. `biometricEnrolmentThenUnlockLogsTheSameUserIn` opens with what is probably the same sequence, up through `finish()` and `ClickRegistry.clear()`. After that, both tests start a second session and do their own assertions. I'll move the shared prefix into one private function with a short doc comment and call it at the top of both tests.

The helper doesn't need to return the first session. Neither test touches `first` after the restart; they only use the second `start()` and `ClickRegistry`. So `first` can stay local to the helper. The order in the fingerprint test has to stay the same: `AndroidKeyStoreStandIn.enrollNewBiometric()` runs after the restart and before the next `start()`. Both tests must still end with the registry cleared before the second launch, because the biometric-button wait and the empty "Benutzername" check rely on it. There's no new behaviour to test here. The check is that both tests keep passing with their assertions unchanged.